On the profile-completion screen, the first press of the return button should leave the user on that screen. Today the reply to the request that press sends is treated like a real submit. The screen then moves on to joining a grade and finishes, and it also stores whatever email the field holds.

In PerfectActivity, the success callback acts on any UrlConstans.BINSTUDENT response. It saves etEmail's current text as the user's email, launches the join-grade screen and finishes. A return or back press also calls binstudent, with an empty name and email. Both replies share the same URL key, so the URL alone cannot tell them apart. A second flaw is that the email is read from the field when the reply arrives, not when the request went out.

The submit path already disables tv_perfect_confim until its reply comes back. So I'll treat "button disabled" as the marker of a submit in flight and require it in the success branch. That avoids adding another boolean that could drift out of sync. I'll also keep the email that was actually sent in a field and save that, not the live text. I still need to check that the failure path re-enables the button.

In SignInFlowTest I'll click ib_use_return first and settle. The test should then assert that the activity isn't finishing and that no next activity was started, before continuing with the normal submit flow.